The injectors in app.injection each depend on their own per-screen module class, such as SKFaceModule in skface, and import AppConfig from inconsistent packages. The face-recognition screen's injector should follow one shared module type and one AppConfig location, so injection builds consistently across screens.

SKFaceActivityInjector keeps a MainComponent and an SKFaceModule, and it imports AppConfig from config. Sibling injectors do the same with their own types, such as ImageActivityModule, MagnifyActivityModule, ModeModule and SolroRiaDependency, and they import AppConfig from either config or app.config. So one concept is spread over many packages, which makes the injection layer hard to follow and fragile whenever those classes move. The module object here is probably only stored on the injector, and it is unclear whether anything reads it directly.

I am moving every injector to a single holder type, app.callbacks.PlaceholderHolder, and to app.repository.AppConfig. I am not keeping a dedicated module class for each screen. The constructor signature changes, so SKFaceActivityBuilder has to construct a PlaceholderHolder in place of SKFaceModule, and the other injectors and builders need the same edit. The members-injection code in this class still needs a look, to confirm it takes nothing from SKFaceModule that PlaceholderHolder lacks. A test should build the face activity's injector through its builder and check that the component and module fields are set.